The `selectFichiersDuPdd` parameter in the search DAO interface and its implementation is named `mIdPdd`. The interface even carries a comment explaining that the Home calls it `nIdPdd`. The parameter should have one consistent name so readers don't have to reconcile the two and the explanatory comment can go.

Right now `ISearchDAO.selectFichiersDuPdd` declares its PDD identifier as `mIdPdd`, and `SearchDAO` mirrors that name. It passes the value straight into `listParams` before `appendIds` builds the query. The interface Javadoc exists only to say that the Home calls the same value `nIdPdd`. The `m` prefix conventionally suggests a member field, which it isn't, and `n` fits an int like the surrounding style. Renaming the parameter to `nIdPdd` in both places and dropping the comment is cleaner than keeping a note that papers over the mismatch.

Java parameter names are not part of the method signature, so callers and other implementations of the generic interface compile unchanged. Any other implementor probably deserves a look for the same name. Behaviour is identical: the same int is added as the first query parameter. No new test is needed beyond existing coverage that the files of a PDD are still selected.